The return detail screen builds its fallback product image URL by explicitly casting the cart item to `XMediaProduct`, and the same cast appears in other cart and return adapters. The cast is noise and hides the real type relationship. We want those call sites simplified without changing how images load.

In `MyReturnsDetailAdapter`, when a cart item lacks an image or a reference, the code calls `multimediaManager.getProductGridImageUrl` with `cartItem as XMediaProduct`, plus the cart XMedia location, `colorId` and the image view. `CartItemBO` is probably already an `XMediaProduct`, so the cast adds nothing and the compiler accepts the item directly. Dropping the cast also makes the import unused, so that goes too. Behaviour stays the same: the same overload receives the same object, and the branch where both image and reference are present is untouched.

The same cleanup belongs in the return-requests adapter, which uses a nullable `XMediaProduct?` cast. It also belongs in the cart adapter's checkout image call and in its `getProductReference` call. I should check that overload resolution picks the same method once the static type is `CartItemBO`. A test would confirm that items without an image still resolve the same grid URL.